The lottery refresh loop has no test pinning down its timing or shutdown. We want coverage showing that it ticks once at start, then once per period, and delivers no further ticks after it is stopped, so later changes to the worker cannot regress silently.

LotteryRefreshRunnable takes a SimpleHandler wrapping a callback and a period in milliseconds, runs on its own thread, and is stopped with stopTask. The callbacks probably reach the main looper through the handler, so under Robolectric they only run when I idle the main looper. I am adding a test to RulesTest, not changing the runnable. I still need to check how it sleeps and whether stopTask interrupts it, because that decides whether the thread exits promptly.

The test runs the worker with a 200 ms period, sleeps 500 ms, stops it, and joins with a 1000 ms timeout, then asserts the thread is dead. After idling the looper, I accept between 2 and 4 ticks. That is one immediate tick plus about two periods, with slack for scheduling jitter. Exact counts would be flaky. Then I wait another 400 ms, idle again, and require the count to be unchanged. That pins down that stopping really ends delivery, after messages already posted have run.